In the menu test helpers, the game-search steps (typing the name into the search field, running the search, picking the first result, sending it) are copied verbatim into both the join and the observe helpers. Any change to the search screen's flow must be made twice and risks the two drifting apart. Keep both helpers behaving exactly as now, with one shared search-and-pick sequence.

searchAndJoin opens the SEARCH_GAME_JOIN fragment, runs AppHost, then sets the name in etCritGameName, clicks the fab, runs AppHost, picks the first entry in joinGameList with clickFirst, clicks the fab again, runs AppHost, and finally confirms the join dialog via cb_jd_accept. The observe helper reaches the same search screen another way (fab clicks from the observed tab) and then repeats exactly those six search-and-pick steps, with no dialog afterwards. The duplication is the whole problem; the dialog confirmation is specific to joining.

I'll pull the shared six steps into a private helper taking the name and call it from both, leaving the join-only confirm in searchAndJoin after the call and the observe navigation ahead of its call. Folding the confirm into the helper would break observing, and a boolean flag for it would be clumsier than keeping it at the caller. Since this is pure extraction, ordering and AppHost.run calls must stay identical; the existing tests that join and observe games by name should keep passing unchanged, which is what pins it down.